If the sentinel HSF config is malformed when the manager first loads, the manager never picks up a corrected config published later, so flow control stays off until a restart. Also, when a reload drops a pool type, that pool is still kept and keeps writing to the monitor log. A good config published after a bad one should take effect. A reload should leave exactly the pools it defines. The tests should cover both cases.

In HsfSphManager's init, the Diamond listener is registered only after getConfig and initPool succeed. A config that fails to parse throws into the catch, which nulls linkedPool, and addListener is never reached. Registering the listener before the first fetch fixes that, and nulls the pool chain as before. Separately, createLinkedPool puts each pool into the shared poolMap and never clears it. Types from earlier loads therefore stay registered, and the monitor probably walks that map. I could clear the map before refilling it, but a reader could then see it half-filled. Building a fresh ConcurrentHashMap and assigning it to poolMap at the end swaps the whole set in one step.

In HsfSphManagerTest, the class loads the manager in publishSample. I can publish a truncated config first and check that verifybySentinel passes any caller while nothing is loaded. For that, apple has to be resolved earlier. LoadConfig2Diamond then publishes the sample config, and the later tests only pass if the listener picks it up. That pins down the ordering fix. For the stale map, c_monitorTableOncePerTick counts the flow_control_qps monitor headers, sleeps past one 2 s tick, and expects the same count. This probably relies on an earlier test's reload having dropped that type. The class comment and the R3 comment need to be updated to match.